Analytics calls are split between two logger entry points, and the parameter keys for an event's type and its failure reason are named differently depending on the caller. I want every caller to go through one logger with one set of parameter keys, so events from different screens stay comparable in reports.

In TimedReportCoroutine, run() logs an event through AnalyticsLogger.logEvent before checking areNotificationsDisabled(). When notifications are disabled, the else branch logs a second event with a linked map holding PARAM_TYPE (the EventAction2.TIMER value) and PARAM_MESSAGE (a decoded string). Meanwhile ConsentCallback logs its form error through Tracking.logEvent using Tracking.reasonParam. So "why this failed" is keyed two different ways. I am consolidating on AnalyticsLogger: logEvent2 becomes the single entry point, and typeParam and reasonParam become the shared keys, with PARAM_MESSAGE folded into reasonParam. Aliasing the old names would leave both vocabularies alive, so every caller moves over at once. That covers ReportCoroutine, the click listeners, the bindings, the messaging service, the Application class and ConsentCallback, which also needs its import changed.

The argument order and the null-map calls stay as they are. Before I finish, I still need to check whether the emitted key strings for reasonParam and typeParam actually differ from the old constants, because that decides whether dashboards see a key change. A test should pin down that the notifications-disabled path sends both type and reason under the shared keys, and that the consent error uses that same reason key.